In the teacher classroom list, a reply can be treated as page 1 or as a later page based on whatever the fragment's current page field holds when it arrives, not on the page requested. When replies arrive out of order, the list gets replaced or appended wrongly. Each reply should follow the page it requested.

In loadPage(int pageNo) the parameter hides the field. Even so, the onSucceed handler deliberately reads TeacherClassroomFragment.this.pageNo. That field can change between sending the request and getting the reply, for example when a pull-to-refresh starts while a load-more is still pending. A page-2 reply could then reset items and call finishRefresh. A stale page-1 reply could instead be appended. The requested page is already in scope as the parameter, so I branch on plain pageNo. The anonymous callback can capture it because it is effectively final. It is not reassigned in the lines I have, though I should check the rest of loadPage.

The doc comment describes the old behaviour, so it has to say the parameter decides. The same fix goes into CourseListFragment, ForeignTeacherFragment and the activities keyed on the pageNo field. A test should send page 2 and then page 1, and finish them in reverse order. The list should end up as page 1's data followed by page 2's, with refresh and load-more each finished once.